The app chooser that the sidebar opens from its tool collection has no working screen. It lists no apps, lets nothing be picked and returns nothing. So a user cannot put an app into the sidebar's tool slots. The chooser should list the launchable apps and let the user pick up to a given maximum. It should refuse extra picks until one is let go, and hand the picks back on OK. The chosen app should then show its icon in the slot and launch when tapped. The sidebar's storage card should also be checked to show the real free space.

Today ChoseAppsActivity holds only what its list adapter reads: `appInfos`, `selectedKeys` and `selectedApps`. It has a static way to be opened for a result, but nothing builds its screen. It sets no layout, fills no app list, wires no OK button and never reads the extras the caller passes. The sidebar can start it from the first slot of `sidebar_tool_collection`, but the user gets nothing back. That missing `onCreate` is the cause, not anything on the sidebar side.

I plan to give the chooser an `onCreate`. It sets `lib_chose_apps_activity` as the layout and takes the title from `intent_key_title`. It reads the limit from `intent_key_max`, falling back to 9. It seeds `selectedKeys` and `selectedApps` from the component names in `intent_key_apps`, treating a null list as empty. It fills `appInfos` from `AppsProvider.queryActivities` for the current user, turning each icon into a bitmap. It lays `app_list` out linearly with `MultiTypeAdapter` type 2. OK gets `ClickActionHandler` action 4, which already returns the picks under `intent_key_apps`. I could write a new adapter and a click listener inside the activity. But the shared adapter and click handler already carry the row binding and the result return, so I reuse them and keep the activity thin. Whether the row's click path honours `max` still needs a look. The existing fields say at most `intent_key_max`, but I have to confirm the toggle refuses a pick when full.

For edge cases, the caller may pass no prior picks, hence the null guard. A pick that is already made must toggle off, so the limit frees a place. The same component picked earlier must match across `selectedKeys` and `selectedApps`, so both are built from the same names with `UserHandleCompat.myUser()`.

Tests need installed apps, so `AppsProviderTest.addApp` has to become public and static for reuse. Its existing assertion on `getAllApps()` probably needs adjusting to compare a component name on the returned item. Each test that adds apps also clears `AppsProvider.instance`, so a cached provider from an earlier test does not hide the newly added apps.

In SidebarActivityTest I want three checks, plus a small `laidOut` helper. The helper measures and lays out a RecyclerView so that `findViewHolderForAdapterPosition` returns holders. The first test walks the whole flow. It adds mail and maps, opens the sidebar and taps the first slot's icon. It takes the started intent and builds the chooser from it. It checks that two apps are listed, picks row 1, presses OK and feeds the result back. The slot's icon should then be a `FastBitmapDrawable`, and tapping it should start `com.example.maps.Main`. The second test starts the chooser with mail already picked and a max of 1. Tapping maps must leave `selectedApps` unchanged. Tapping mail and then maps must leave only maps. This relies on the list order being mail then maps, which the first test's position 1 also assumes.

The third test registers StatFs stats for the data directory: 1,000,000 blocks in all and 50,000 available, at 4096 bytes a block. It then reads the sidebar's `storageCard`. The free text should read "195.3 MB", which is 50,000 × 4096 bytes in binary megabytes. The progress angle should be 342, which probably comes from the used share of 360 degrees.